Our generated-style view binding classes, such as the player overlay binding, find every child view through a helper called com.bumptech.glide.f_2.u. Its name is unclear, and it sits in the package of an image-loading library that has nothing to do with view binding. That ties our bindings to an internal detail of a third-party library, which could break on any library update, and it makes the binding code hard to read. The bindings should use the standard AndroidX view binding lookup. The views they find and the missing-view failures should stay the same.

Right now, `PlayerOverlayBinding.bind` works through its ids one at a time: action, bright, brightIcon, brightProgress, center, error, the exo duration and position texts, info, preview, progress, resolution_badge, size, speed, text, title, traffic, volume, volumeIcon and volumeProgress. For each one it sets `id` and calls `com.bumptech.glide.f_2.u(rootView, id)`. It casts the result to the expected widget type and breaks out of the `missingId` block when the result is null. The root itself is not looked up. It is cast straight from `rootView` to `FrameLayout`.

The problem is that single helper. It has an unclear name and lives in Glide's package, so every binding class depends on the image library to do plain view lookup. If that class ever moves or changes signature, nothing about view binding has changed, yet every bind call stops compiling. The AndroidX view binding artifact already supplies `ViewBindings.findChildViewById(View, int)` for exactly this job, and `ViewBinding` is already imported from that package. I'll switch to it and add the `androidx.viewbinding.ViewBindings` import.

I could also call `rootView.findViewById(id)` directly, which looks simpler. I'd rather keep the library helper, because it is what the view binding compiler itself produces. It also keeps these hand-maintained classes consistent with any generated ones. As I understand it, `findChildViewById` searches only the descendants of the root and never returns the root. That fits here, since the root is taken separately by cast. Whether the old helper behaved exactly the same way is something I still need to confirm. If it didn't, any binding whose root shares an id with a child would behave differently.

The casts and null checks stay exactly as they are, so the failure modes stay the same. A missing view still ends in the `missingId` path. A view present under the id but of another type still throws `ClassCastException` at the cast rather than reporting a missing view. Ids resolve per layout, so that matters. Here `progress` is a `LinearLayout`, while `VodFragmentBinding` casts its progress to `ProgressBar`. Here `speed` and `text` are an `ImageView` and a `TextView`, while `PlayerControlsBinding` reads the same ids as `CustomUpDownView`. The existing comments about this stay correct, and I won't touch any cast types.

The same swap is needed everywhere else the helper appears. That includes `PlayerControlsBinding`, where `actionLayout` and `ll_end_time` are checked only for presence. It also includes `SourceBinding` and `ControlBinding`, which throw `NullPointerException` with "Missing required view with ID: " plus the resource name. `SimpleHomeFragment` imports `com.bumptech.glide.f_2` directly and does a presence-only check on `forecastContainer`. Its import line has to go along with the calls. After that I'll search the project for any remaining `f_2` references. I also need to check that the viewbinding artifact is on the module's compile classpath, not just available transitively.

A test should inflate the player overlay layout and bind it. It should assert that every field is non-null and that the root is the inflated `FrameLayout`. A second case should remove one required view from a test layout and check that bind fails through the missing-id path with the resource name in the message. A third should put a wrong-typed view under an id like `speed` and confirm that the result is still a `ClassCastException`, so the change is shown to alter lookup only.